When ShowDiaFragment is recreated after a configuration change or process death, it loses the type passed to it through setType. The dialog then comes back as the default kind, for example no longer acting as the logout confirmation. The dialog should keep its type across recreation.

Right now ShowDiaFragment holds its type in a plain int field that starts at 0 and only changes through setType. When the system rebuilds the fragment, for example after a rotation, it uses the no-arg constructor, and nobody calls setType again. So type falls back to 0, and the dialog's content and click handling probably end up on the wrong branch instead of the LOGINOUT_TAG path.

One alternative is to move type into fragment arguments through a factory method. That would mean changing every caller that currently does new plus setType, which probably lives in several places. It is less invasive to save type in onSaveInstanceState under a private key and read it back in onCreate. When no saved state exists, I keep the current field value as the default. A test should create the dialog with LOGINOUT_TAG, recreate the host activity, and check that the dialog still behaves as the logout dialog.